In the contract-signing screen's binding, the TextView inside the step frame is exposed as `stepText`, yet it shows the book's name. Code that fills in the title has to go through a misleading field. The field should be named for what it displays, so callers read clearly.

Today `ContractSignBinding` declares a public `stepText` TextView, set from the `stepText` constructor argument, next to `stepFrameLayout`, `tipsText`, `statusText` and `contentText`. The view holds the book name, not a step label, so the field name gives the wrong picture to anyone writing screen code. Other bindings are getting the same kind of correction, for example `rankNumber` to `rankScore` and `tvEditWork`/`tvWorkDetails` to `secondText`/`firstText`. So I only rename the field to `bookNameText` and keep the constructor parameter name and order as they are. The subclass passes views by position, so renaming the parameter buys nothing and touching the order could silently bind the wrong TextView.

Every reference to `binding.stepText` in activities or fragments still needs a look and has to switch to `bookNameText`, or the build breaks. A small test, or a manual check, should confirm that `bookNameText` is the same view instance that was passed in the `stepText` slot and that it shows the book title.